ActionRunnable calls toast and registration helpers through names that no longer match the shared utility API: showToast and showToastRes on AppUtils, and save on RegistrationPrefs. It needs to call the current helper names so the project compiles again and the toasts and logout cleanup keep working.

ActionRunnable dispatches on a case number. In case 1 it shows a toast with the free super-like count. In the OthersProfileActivityInstant branch it requests a refresh and then shows the retry-later toast. In the default branch it clears chat data, notifications and constants, blanks the registration ID, and drops ApiBase.current. Those calls use AppUtils.showToast, AppUtils.showToastRes and RegistrationPrefs.save. The helpers are being consolidated under clearer names, and the other callers, such as DeleteResultCallback and OthersProfileActivityInstant, are moving to showShortToast too.

I will switch to showShortToast for both the string and the resource-id cases, assuming it is overloaded the way the other callers use it. I will switch to saveRegistrationId for the registration reset. The call order, with requestRefresh before the toast, and the empty-string argument stay as they are. Any remaining callers of the old names still need a look. A test should check that the default path still clears the registration ID to "" and that both toasts show the expected text.